The punch break cell no longer compiles against the current SousChef design system. `SousChefCell` has renamed its content slots, and the plain-text cell suffix we used in the "with action" preview can't be used anymore. Other time-clocking screens are moving to the same API at the same time. This cell needs to build again and keep looking the same: the break name, then the time or the "missed" label, the marker pill in the trailing position, and a working action preview with Edit and Assign entries. Neither the runtime behaviour nor the two variants (taken and missed) should change.

`PunchBreakCell` switches on `PunchBreakRowUiState`. For `Taken` it passes the break name to `main`, the time to `suffixMain`, and the marker pill to `suffixAdditionalContent`. For `Missed` it passes the name and the `punch_breaks_missed` string to those same first two slots, and adds a danger-coloured prefix. `SousChefCell` now names these slots `title`, `subtitle` and `trailing`, and I'm taking that as the cause of the failure. Nearby screens already use `title`/`trailing` with `SousChefCell`, which fits. So the fix is a one-to-one rename: name to `title`, time or missed label to `subtitle`, pill to `trailing`. Modifier, prefix, suffix and the `pill(row.marker)` helper all stay as they are.

The preview for the action variant builds its suffix with `SousChefCellSuffix.Text { Text(...) }`. I plan to use `SousChefCellSuffix.Ellipsis` with a list of `CTA`s instead, which is how the punch edit screen's breaks section already builds its delete action (`CTA` with `text` and `onClick`). I'd rather follow that real usage than try to keep a text suffix working, because the design system's overflow menu is where row actions now go. That means importing `CTA`. The no-op `onClick = {}` is fine here because this is only a preview. The comment above the preview says that swapping the suffix changes which variants it shows with an action. I'll keep the same two rows, index 0 with "Edit" and index 1 with "Assign", so the preview covers the same cases.

Visually, the time now sits in the subtitle slot and not as suffix text. That is probably a small layout change, so I'll check it in the light and dark previews. Any test or screenshot should confirm that each variant shows the name as title, the time or missed label as subtitle, the pill only on `Taken`, and the prefix only on `Missed`.